The mode tests have no coverage for the base station's weekly schedule. Nothing checks that a period added through the app's schedule screens, one that chooses a mode and ticks every day, actually lands in the station's schedule on the cloud. Nothing checks that switching the station over to its schedule marks it active either. The existing tests are also flaky. Opening the Mode tab can go ahead before the station's modes and schedule have arrived, and a couple of lookups break when a view isn't on screen yet. I want a reliable test of the schedule round trip.

Right now openModeTab signs in, selects the first tab and waits only until "Home Base" appears among the shown texts. That name can show up before the base station has its active mode and schedule. Those arrive on the ping sent when the station's event stream starts. If an earlier test's stream swallows that ping, nothing ever resends it, and later steps run against a station with no modes or schedule. I'll widen the wait so it also requires getActiveMode() and getScheduleForBasestation() to be non-null on the station from DeviceUtils. While waiting, I'll call SseUtils.restartPing() every 3000 ms past a deadline held in a one-element array, so the lambda can move it forward. Just waiting longer doesn't help, because a lost ping is never resent on its own, so the retry has to be explicit.

Two smaller fragilities need fixing along the way. selectedMode looks up modes_listview and loops over it. When the modes screen isn't showing yet, that lookup can probably return null, so I'll guard the loop condition and let it fall through to the no-selection result instead of throwing. The wizard test waits on findViewById(...).isShown() for the add-mode button, which can also hit a null view. I'll use the existing shownView helper on the decor view instead, which returns null until the button is actually visible.

The new test goes through the UI the way a user would. It opens the Mode tab, taps Home Base, and edits "Station schedule". next() adds a period, and the test waits for listview_settings_schedule_mode to be shown. It clicks the first row, takes the latest dialog from ShadowDialog, checks the BaseMode whose name is "Default mode armed", confirms, and waits for that name to appear. Then it ticks every day using checkbox_0 to checkbox_6 in the custom view of the second row, an EntryItem. It clicks only unchecked boxes, because a click on a checked box would untick it. A second next() saves the period. Those imports, CheckBox and EntryItem, get added.

To check the server side, I'll poll getSchedule inside a waitFor with a nested wait on the Reply, until the schedule array has more than two entries. The test then asserts that some entry has modeId "mode1" and a startTime that lands at 8 o'clock within the day, meaning startTime modulo 86400000 equals 8 × 3600000. I'm assuming the default start hour is 8 and that "Default mode armed" is mode1; the fixture data still needs a look to confirm both. The failure message carries the whole array so a mismatch is readable.

The second half goes back with the left command button, taps "Station schedule" as a mode, waits for selectedMode to report it, and asserts isActive() on the station's schedule. This is exactly where the null guard in selectedMode matters, because the list may not be up yet when polling begins.

What the test pins down is that the saved period reaches the cloud with the chosen mode and start time, and that selecting the schedule sets the station's schedule active. No production code changes; the fixes are confined to ModesTest.